The catalog sync has two failure problems. If an exception occurs while the distributor catalog is being processed, the sync silently stops and never finishes. Also, a failed save of distributor prices still advances the prices update time. The sync should end cleanly on failure, and the timestamp should advance only when prices are actually stored.

Right now the distributor loop is wrapped in a try whose catch is empty. Any exception there skips requestUser and the price step, and nothing calls cancel(), so the sync never reaches an end state. I want the catch to call cancel(), just as the other failure branches already do. I'll also update the comment to say the sync is cancelled rather than stopped silently.

The timestamp problem is in onPricesResponse. It calls Preferences.setDistributorPricesTimestamp before savePricesByDistributor, so a throwing replacePrices still marks prices as fresh, and a later sync may skip a needed refresh. I'll move the stamp inside the try in savePricesByDistributor, directly after database.replacePrices succeeds, keeping the seconds unit. Guarding the stamp with a success flag in onPricesResponse would also work, but placing it next to the write is simpler. cancel() can still run twice on success, which the existing comment already acknowledges. A test should check that a failing replacePrices leaves the timestamp unchanged, that a successful one sets it, and that an exception in the distributor loop triggers cancel.